Visit-application push messages are remembered as a comma-separated list of ids, but lookups and clears seem to treat ids as substrings. An id like "23" can look present when only "123" is stored, and clearing "12" can damage "123". Saving "12" after "123" may also be skipped. Unread markers for applications then appear, vanish or stick wrongly. Saving, checking and clearing should work on whole ids only.

PushMessagesManager keeps application ids for type "2" as one comma-joined string under KPUSH_MESSAGE_TYPE_VISIT_APPLY_RECIVE in LocalHelper. saveMessage appends an id, haveStringMessage asks whether one is present, and clearStringMessage takes one out. The symptoms point to plain string operations on the joined value, probably contains and replace. Those confuse "12" with "123" and "23" with "123", and a replace can leave stray commas or fragments behind. I still need to read the manager's code to confirm that.

The sturdy fix is to split the stored string on commas and compare exact elements. Adding an id appends it only when that exact id is missing. Checking tests membership among the split elements. Clearing rebuilds the string from the other elements, joined by commas in their original order. Padding the string with leading and trailing commas and searching for ",id," would also work, but splitting is easier to reason about when the value is empty or the removed id sits at the start or end. An empty stored string must yield no elements, not one empty id, so that clearing the last id leaves "" rather than a lone comma.

The test resets the key to "". It saves "123" and then "12" and expects "123,12", which proves the second id is not skipped as already present. It checks that "23" is not reported. It then seeds "12,123", clears "12" and expects "123". Clearing "123" after that must leave an empty string.